The order detail screen's view setup is cluttered with casts that no longer serve any purpose. Every lookup of a view by id is explicitly cast to the type of the field it fills. The thumbnail size calculation also wraps an expression that is already an integer in an int cast. The IDE and lint flag all of these as redundant, which clutters warnings and makes real problems harder to spot. The cleanup should cover the other activities, fragments, dialogs and adapters that use the same pattern. Nothing the user sees should change.

In `initView`, this activity looks up its header, address, service and commit views with `findViewById` and casts each result: `(ImageView)` for `mBack`, `(TextView)` for `mTitle`, `(RelativeLayout)` for `mTopRl`, and so on. The loop that builds service-type rows does the same for the views inside each inflated `accept_order_type` row. The image block sizes each thumbnail with `(int) ((mScreenW - SizeUtils.dip2px(mContext, 60)) / 5)`. The comment there gives the arithmetic: 1080px at density 3 yields (1080 − 180) / 5 = 180px.

The casts are left over from when `findViewById` returned a plain `View`. On current SDKs it is generic and returns whatever `View` subtype the assignment target needs, so writing the type on both sides is noise. Before relying on that I need to confirm the project compiles against an SDK level that has the generic signature. The compiler already accepting the cast-free form elsewhere in the project would be a good sign. The thumbnail cast is a separate but similar case. It only does anything if the expression is not already an `int`. `SizeUtils.dip2px` is already used to set `topMargin` with no cast, so it probably returns an int. I still need to check that `mScreenW` is an int field. If it were a float or double, dropping the cast would break the build instead of cleaning it up. With integer operands, dividing by 5 truncates the same way the old cast did, so the computed size stays the same.

I'm taking the casts out rather than suppressing the lint warning or switching to view binding. Suppression hides the warnings without making the code clearer. View binding would change how every screen is wired and is much larger than this cleanup needs. Removing the casts only changes syntax. The assigned field or local still carries the type, so readers lose no information.

Behaviour under a type mismatch should stay the same. With the generic method, the compiler still inserts a cast to the target type at the assignment, so the check still happens at runtime. If a layout ever puts a different widget under an id, the failure is still a `ClassCastException` at that line, just as before. Passing a `null` root to `inflate` and having `addView` give the row default params stays the same. So does the requirement that `service_type_rl` be the inflated root.

The same pattern shows up across the codebase, so I'll apply it in the same pass. The skill-label screen casts both `findViewById` and `holder.getView` results, and the supplement screen, the three service-order fragments and the image dialog cast `findViewById` results. Dropping the casts on `holder.getView` depends on that `ViewHolder` having a generic `getView`. I'll check the adapter library's signature instead of assuming it. The Kotlin appointment adapter casts `holder.getView(R.id.img)` to `ImageView` before passing it to `GlideUtils.showImg`. Without the cast, Kotlin should infer the type from the parameter, and the `ImageView` import then becomes unused and should go too.

Since nothing functional changes, verification is mostly a clean build and fewer lint warnings. On a device I'd open an order detail screen with images and service types, and confirm each row shows its title and info text. The thumbnail side should equal (screen width − 60dp) / 5 in pixels. A check on a 1080px, density-3 screen expecting 180px would lock in that the integer arithmetic didn't change.